When the lock service shows the pattern overlay over a locked app, the overlay is built from the bare service context. That context carries no app theme, so the overlay's layout cannot get the styling it needs and fails to show properly. The lock screen should appear correctly when a locked app opens.

Right now LockService builds a new LockPatternOverlay from `this`, the service itself, along with the window manager and the stored pattern from haibison.android.lockpattern.a.a_2.b_2.b(this). A Service context has no app theme applied. The overlay inflates a layout that probably relies on theme attributes from AppTheme. Under the service context those attributes don't resolve, so inflation or styling breaks. Setting a theme on the service is not an option, so the simplest fix is to wrap the context in a ContextThemeWrapper using R.style.AppTheme. I'll keep the window manager and the stored-pattern lookup on the plain service context, since they don't need the theme. A short comment will explain why the wrapper is there.

The existing LockPatternOverlayTest passes the application context straight in, which probably hides the problem. I'll wrap its context the same way so it builds the overlay the way the service does. I also want a test that checks the overlay shows and unlocks when it is built with the themed wrapper.